The shopping cart list misbehaves as rows scroll and change. Checkboxes show the wrong state or fire for the wrong item after views are recycled. Old attribute text lingers on rows that have none. Quantity edits trigger duplicate handling. A long press on an item also fires the normal click. Deleting an item can leave the stored total count and selection state wrong. Cart rows whose attributes are null are never deleted or updated locally. A failed quantity update gives no feedback. The cart should stay consistent with what the user sees and selects.

The adapter keeps a `checks` array sized to the list in its data-setting method, but nothing ever fills it, so every entry starts false. In `getView` the `selgoods` checkbox never has its checked state set from `checks`. A fresh `OnCheckedChangeListener` is attached on top of whatever state the recycled view carried. So a row scrolled into view keeps the tick of a different item, and setting state later would fire the new listener with the wrong intent. I will initialise `checks` to all true, which probably matches the cart's default of everything selected. In `getView` I will detach the listener, set the checked state from `checks[p]`, then attach the listener, and have it write `arg1` back into `checks`. The bounds guard `p < checks.length` covers a list that has grown before `checks` is rebuilt.

The same recycling problem affects two other views. `productAttributesText` is only set when the value is non-null, so a null row shows another item's attributes. I will clear it in the else branch. `pro_count` gets a new `TextWatcher` on every bind, so watchers pile up and each text change runs all of them, possibly against stale positions. I will keep the current watcher in the `ViewHord` holder and remove it before adding the new one. That is cheaper and clearer than rebuilding views.

In the decrement handler the code writes the new count into `pro_count` before anything is sent, which also fires the watcher. Instead I will compute the decremented value into `number` and leave the text alone. The displayed value should then probably be updated once the quantity change goes through, and I need to confirm that path actually refreshes it. In `UpdateQuantity` the catch block swallows exceptions silently. It will show the same "购物车商品数量修改失败" toast as the failure branch.

The long-click listener returns false, so after the delete dialog appears the ordinary click also runs. It should return true to consume the event. When an item is deleted, `Data.arrayList_cart.remove(position)` shifts the list but `checks` does not shift. Every following row would then inherit its neighbour's selection. I will build a new array one shorter, copying the elements before and after `position`. The guard `position < checks.length` matters in case the two have drifted apart. The success branch for code "7" currently reads `list.get(p).getQuantity()` after the item has already been removed. That reads the wrong item, or runs past the end when the last item was deleted. It also subtracts on top of whatever `deleteShop` does. I will drop that subtraction and rely on `deleteShop` recalculating the "number" preference from the remaining items. I need to check that `deleteShop` really does this before relying on it.

The local delete and update queries always bind `productAttributes=?`. When the attribute is null this fails: SQL equality never matches NULL, and binding a null arg is probably rejected anyway. For null I will switch the clause to `productAttributes is null` and pass a six-element `whereArgs` without it, so placeholder and argument counts match. Both the delete and update helpers need the same treatment.

Tests should cover several cases. Scrolling a long cart should keep each checkbox bound to its own item. Unticking an item and deleting a row above it should keep the untick on the right item. A single edit to a reused row should fire the count watcher only once. Local delete and update should affect exactly one row for an item with null attributes. Deleting the last item should not throw, and the stored total should equal the sum of the remaining quantities.